The my-works result callback sets the list's visibility with raw integers, 8 and 0. Readers have to remember what those numbers mean. The visibility calls should read by intent, hidden or shown, as in the rest of the app, and the behaviour should stay the same.

In MyWorksResultCallback, once the response is handled, an empty worksList hides pullToRefreshList by passing 8 and shows a hint: NO_NETWORK if volleyError is non-null, NO_WORKS otherwise. A non-empty list passes 0 and sets the hint to GONE. The values are right, since 8 is GONE and 0 is VISIBLE, but bare numbers are easy to misread or mistype. The same cleanup is happening across other listeners, handlers and adapters, so this file should match them.

I'll use View.GONE and View.VISIBLE and add the android.view.View import, which the file probably lacks. I'm not making a helper method, because a plain constant is the most direct fix and matches the other files. The constants equal the old literals, so nothing changes at runtime. A test should check both branches: an empty list hides the view and picks the hint based on the error, and a non-empty list shows the view with the hint GONE.